When a business-list page fails to load, two things go wrong. A failed next page appends the cached first page again, so rows repeat. With no cache entry, the load never signals completion, so the pull/loading indicator spins forever. A failed next page should add nothing, and every failure should end the load.

In ShopDetailListAdapter_13's onError, I look up FileCache under type plus "_" plus the stype parameter. Only when that object is non-null do I use it: for isAdd I call addItems(result.list), otherwise setList. Then setCacheData and refenceComplete(null) run inside that same branch. The cache only ever holds the first page, so appending it on a failed next page duplicates rows already shown. Also, refenceComplete sits inside the non-null branch, so a cache miss leaves the list stuck in its loading state.

My fix is to fall back to the cache only when the request is not a next page, using setList alone there. refenceComplete moves out of the branch so it runs on every error. I considered comparing cached rows against the current list, but that is pointless because the cache never holds later pages. InfolistAdapter_13 has the same repeated-rows problem, though it already ends the load on every error, and needs the same guard on its info and shop error paths. A test should cover a failed next page and a failed load with no cache. For each adapter, it should check that the row count is unchanged and that loading completes.